On the check list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, the old rows stay on screen until new data arrives. Failures should end the spinner cleanly, and retries should fetch the right page.

In the refresh listener I call list.clear() and then loadData(), but I never tell proCheckListAdapter that the list changed. The adapter keeps showing stale rows and is out of sync with its backing list. That could make the view misbehave before the new page arrives. Calling notifyDataSetChanged right after clearing keeps them consistent, and it costs little.

In loadData's onFail, I only show a toast, so the SmartRefreshLayout never gets a finish call. I'll branch on current==1 to pick which one to finish. For the first page, a refresh, I call finishRefresh. Otherwise it's a load-more, and I decrement current and then call finishLoadMore. The load-more path probably bumped current before the request, so the retry needs to ask for the same page again. I don't touch the success path. A test should force a failure on both page 1 and a later page. It should then check that the spinner stops and that current ends up back at its previous value after a failed load-more.